The third-log summary controller no longer lines up with the save and status listener classes it uses. The summary-saved callbacks now take a non-null note id, and the controller still constructs listener classes under names that no longer match. While a summary saves without streaming, a rotating "saving" dialog is shown, and the save listener must still receive that dialog, which may be absent when the fragment has no context. Saving and status tracking should keep working as before.

Right now the anonymous save listener overrides onSummarySaved with a nullable guid. prepareThirdLogListener builds a PrepareThirdLogListener. When the summary is saving but not streaming, a local nullable Dialog is filled only if fragment.context is non-null, and it goes to RegisterListenerIfNeedSaveListener. The sibling listener classes now override onLrcSaved with a non-null String, so the listener interface is probably non-null now as well. The nullable override here would then stop matching. I am making guid non-null and pointing both factory spots at the ThirdLogSummaryController-prefixed classes. The register-save listener appears to take a mutable holder for the dialog, not a plain nullable value, so I wrap it in a Ref.ObjectRef<Dialog?> and set element only when a context exists. The kotlin.jvm.internal import is an unusual choice, but it matches the type the listener class takes, so I keep it instead of adding a new wrapper here.

The null-context case has to hold. The holder is still created and passed, its element stays null, and the listener must handle that without dismissing anything. The streaming branch is not touched. Registration through ThirdLogNoteManager.getInstance().registerSaveChangeListener stays as it is. A test should check that a non-streaming save registers the save listener with a holder whose element is the shown dialog. With a null context, the element should be null. Summary-saved callbacks with a real note id should still reach the super implementation. Other callers of these listener classes probably need the same checks.